The targets XML dump goes to a fixed, guessable name under /tmp that other local users can read, and any file already at that name gets reused. Each write should go to a fresh file that only the owner can read, with its actual name logged.

Right now the method takes pSecureTargetName, swaps "/" for "_", drops the first character, and writes to "/tmp/" plus that prefix plus TARGETS_FILE_NAME. The name is the same every time for a given target. The file gets the process's default permissions, and PrintWriter opens whatever already sits at that path. Letting Files.createTempFile build the path fixes all three at once. It creates a new file with a random part between the prefix and the suffix. On POSIX systems it restricts the file to owner read and write. I keep the prefix logic and the existing debug line, so the real path is still logged.

Some things still need a look. createTempFile uses java.io.tmpdir rather than a hard-coded "/tmp", and it throws IOException, so I need to check that the surrounding handling covers it. Names are no longer reused, so files will pile up unless something removes them. A test should check that the created file exists, that its name starts with the prefix and ends with TARGETS_FILE_NAME, that it is owner-only on POSIX, and that two calls produce different paths.